The Robolectric test classes each read single integers from the picture database in their own way. Some call a shared q(database, sql) helper, others open a Cursor inline or keep a private rows() or count() wrapper. The goal is one common way to query a single integer, so the tests stay short and consistent.

The test class I'm working in calls q(database, ...) in rows() and in the per-tap assertion that counts rows for a given path. Elsewhere the pattern varies. DataRulesTest and LiveServiceTest each carry a private Cursor helper. StartTest and FullImageActivityTest open a Cursor inline and close it by hand. GalleryActivityTest uses q. A started(...) helper is also declared in more than one place. Every variant only fetches the first column of the first row as an int, so the copies should collapse into one AppTestBase method that takes just the SQL, since every test already shares the same database field.

Here I only swap each q(database, ...) call for queryInt(...) and keep rows() as a thin wrapper. The SQL strings stay as they are, so the assertions mean the same. The base class needs queryInt, and probably started too, before the duplicates go. After that I should check that nothing still calls q and that the unused Cursor imports are gone. The existing assertions are the tests that pin down the behaviour.